In the class skin controller, the methods that post and apply a skin image take the skin part identifier as a one-letter parameter named `s`. Readers cannot tell what it holds without tracing callers, even though it selects which layout gets the background. Give the parameter a descriptive name in both methods and in the Javadoc, with no change in behaviour.

`postImage` takes a string `s` and an `ImageInfo`, and posts a lambda to `defaultLayout` that calls `applyImage` with both. `applyImage` compares `s` against "title", "seat" and "outBackground" to pick `titleLayout`, `seatLayout` or `outBackgroundLayout`. Anything else, including "background", stays on `defaultLayout`. The Javadoc calls `s` the class skin background identifier, but the name itself says nothing. I am renaming it to `part` because it names which part of the skin the image is for.

This is a pure rename. It covers the two signatures, the lambda capture in `postImage`, the three `equals` checks and the `@param` tag. The comparison order and the fall-through to `defaultLayout` stay as they are. Both methods are private, so only callers within this class are affected; Java passes arguments by position, so those calls need no change. A test would only confirm that each key still maps to the same layout and that unknown keys still land on `defaultLayout`. There is no new behaviour to cover.